The translate engine bottom sheet calls a set of short, unclear methods such as u(), m(), u0(), a(int), y0() and an overridden c0(), plus BottomSheetBehavior.b(), c() and e(). None of these is part of the public Fragment or BottomSheetBehavior API the project builds against, so the class does not compile. It should use the standard Fragment and BottomSheetBehavior methods while keeping its current behaviour. The sheet opens fully expanded and skips the collapsed state. Picking an engine dismisses the sheet, stores the engine and shows the notice. The adapter is released when the view is torn down.

Today expandBottomSheet fetches the design_bottom_sheet frame and passes it to BottomSheetBehavior.b(), then calls c(true) and e(STATE_EXPANDED) on the result. The fragment calls u() where a Context is needed: in initSessions, in the LinearLayoutManager constructor, and once on its own in onViewCreated. It calls m() where an activity is expected for onEvent. It calls u0() for the host passed to DialogHelper, a(int) for resource strings, and y0() before storing the engine. It overrides c0() to destroy the adapter before calling super. These names are unclear and do not match the library's public surface, so the file fails to build.

From how each one is used, I can map it to the standard call. u() goes wherever a Context goes, so it becomes getContext(). m() feeds an activity argument, so it becomes getActivity(). u0() is the non-null host for the dialog, so it becomes requireActivity(). a(int) becomes getString(int). y0() becomes dismiss(), which makes sense for a sheet that closes on selection. The c0() override, which releases the adapter, becomes onDestroyView(). On the behaviour, b/c/e become from, setSkipCollapsed and setState. I could try to keep the short names working somehow, but that only spreads the unclear names further. Using the real methods is the only thing that lines up with the library.

Some edge cases need care. getContext() can return null if the fragment is detached, and initSessions and LinearLayoutManager receive it unchecked, exactly as u() did before. The bare getContext() call in onViewCreated is a no-op, and I keep it as it was. requireActivity() throws when the fragment is detached. It runs right after dismiss(), which is probably asynchronous, so the activity should still be attached, but that ordering still needs a look. The adapter must still be destroyed before super.onDestroyView(), as the comment says.

The same cleanup has to happen in sibling code. LanguageSearchSheet needs to extend BottomSheetDialogFragment and use setArguments, onCreateView, onViewCreated, getArguments and LanguageManager.INSTANCE. TextResultFragment needs getActivity() and its own R.string.app_name. AdManager's Companion needs to take DefaultConstructorMarker. Other callers of these helpers probably need checking too.

A test should check that expandBottomSheet leaves the behaviour in STATE_EXPANDED with skipCollapsed set. It should check that onLanguageSelected stores the group in AppState, dismisses the sheet and returns false. It should also confirm that tearing down the view calls adapter.destroy() once. A successful compile is the main signal that every call now resolves.